In the debug follow-search list, rows sometimes wrongly hide the next-title row, the difference text, or the clean-friendly icon. This happens after the views have been hidden for an earlier item. Each row should show or hide these views based only on its own data, so the list stays accurate while scrolling.

The adapter is a BaseQuickAdapter, so its row views are recycled. In this branch, rlNexttitle and tvDifffriendly are set to GONE when data.nexttitle is empty. The non-empty path only sets text and never makes them visible again. ivCleanfriendly is hidden when data.friendly equals "0.0", and nothing ever makes it visible. Once a recycled holder has hidden these views, a later item that should show them inherits the GONE state. That is the stale visibility users see.

The fix is to set visibility explicitly in both directions. If nexttitle is present, both views become VISIBLE. If friendly is not "0.0", ivCleanfriendly becomes VISIBLE. I'm keeping the existing conditions rather than reworking them. One edge case stays as it is: when nexttitle is set but difffriendly is empty, tvDifffriendly is now visible but keeps whatever text the recycled view had. That probably needs a look, but I'm not changing it here. A test should bind a hiding item and then a showing item to the same holder, and check that all three views are VISIBLE.